In the scanner activity, the camera preview stays black after the user leaves the screen and comes back, for example by switching apps or turning the screen off and on. The camera stops when the activity is paused but never starts again on resume, so scanning stops working until the activity is reopened. The camera should come back on return.

Right now onPause always calls scannerView.stopCamera(), but the only startCamera call is in onIntroFinished, which runs once after the permission intro ends. onResume only re-registers the result handler. After any pause, the view is left with a stopped camera. I can't just call startCamera unconditionally in onResume. On the first resume the permission intro may still be running, and starting the camera before permissions are granted is exactly what onIntroFinished is meant to prevent.

So I'll keep two flags. cameraStarted is set once the intro finishes and the camera first starts. cameraPaused is set in onPause from cameraStarted, which means it is only true if the camera had actually been running. onResume, only when cameraPaused is set, clears it and then restarts the camera. A pause during the intro therefore won't start the camera early. I should also check how the base permission class behaves if onIntroFinished can fire after a resume, so the camera doesn't start twice. A test should cover three cases: start after the intro, then pause and resume, expecting the camera to restart; pause and resume before the intro finishes, expecting no start; and the first resume, expecting no start.